When a trip is started and stopped without its own fixes producing a distance, the stored distance is still the previous trip's value (for example "2.345KM"). That figure gets reported for the new trip. A trip that has covered no distance should report "0.0", not a leftover from an earlier trip.

The distance in TripPreferences (getDst/setDst) carries over between trips. When a trip starts, StartTripLocationListener records the start time with setStrttime but does not touch the distance. From the second fix on, incoming fixes replace the value, so a trip with fewer fixes than that keeps whatever the last trip left. The fix belongs at the moment a trip begins. I will call setDst("0.0") right after the start time is stored, in the branch where the address list is usable. Resetting at stop time instead would wipe a trip's real distance before it is reported. Resetting inside the fix handler would be wrong for the first fix, which has nothing to measure against.

The test should seed the distance with "2.345KM" and simulate a single GPS fix at 18.5404, 73.8567. It then starts the trip, confirms with btnsubmit, stops it, and confirms with btnstopsubmit. It should assert that the end location still resolves to "Aundh, Pune" and that the distance reads "0.0".